The projected cash flow screen shows only one row no matter how many accounts the response contains, and it is the last account in the response. Every account in the ANN_PRJ_CF_ITEM group should appear as its own row. Separately, the screen loses its account type when the fragment is recreated, for example after a rotation or after the process is restored. The account type should carry over so the page can refetch correctly.

When a response is present, the method that builds the row list creates a fresh LinkedList and then allocates one nodeDetails map before looping over the children of the ANN_PRJ_CF_ITEM group. Each iteration writes the keys (accountNumber, shortName, annPrincipal and the rest) into that same map, which overwrites the previous account. The map is only added to rows once, after the loop. The result is a single row holding the last account's values. If the group has no children, the list still gets one empty map. I'll move the map allocation and the rows.add call inside the loop so that each node produces its own map. With an empty group, the list will then be empty rather than holding one blank row. The leftover getAttribute calls whose results are discarded are harmless, so I'll leave them alone.

The second problem is accountType. It is a field that gets set from outside, probably when the fragment is created. A framework recreation of the fragment builds a new instance and leaves it null. I'll save it in onSaveInstanceState and restore it in onCreate, but only when it is still null, so a value that was injected explicitly wins. I could move it into fragment arguments instead, but that would mean changing whoever sets the field, and I want to keep this to the one file. A test should feed a response with several ANN_PRJ_CF_ITEM children and check that the row count matches and each row has distinct values. A second test should check that accountType survives a save and restore cycle.